The surface view's drawing code is hard to read. The surface type is set with a bare magic number that only a comment explains. The canvas local in the render routine is named `unlock`, which suggests an action rather than the canvas it holds. This is a readability cleanup: behavior should stay exactly the same, with the intent clear from the code itself.

Right now the constructor calls `holder.setType(1)`, and only the comment above it says that 1 means `SurfaceHolder.SURFACE_TYPE_HARDWARE`. I'd rather the named constant carry that meaning, which lets the comment go. The value is the same, so nothing changes at runtime, although the file probably needs the `SurfaceHolder` import if it lacks one.

In the render path, the local that receives `holder.lockCanvas()` is called `unlock`. It is then saved, clipped to `originX`/`originY`, translated, handed to `graphics.canvas`, rendered into and restored, and finally posted back in the `finally` block. Renaming it to `canvas` makes that flow read naturally. I'm deliberately not restructuring anything else. The early return on a null canvas stays. So do the `synchronized(holder)` block, the no-op `translate(0, 0)`, the stray `System.currentTimeMillis()` call, and the `finally` that unlocks and posts whenever a canvas was locked, even if `render` throws. Those are separate questions, and this pass should be a pure rename. A test would only need to confirm the view still renders and releases the surface as before. Mostly I'll make sure the build compiles and no leftover `unlock` reference remains.